The auth-state labels and event names that RequestParamBuilder reads from LanguageStrings have names that say nothing about their purpose: jsonReconcileSwitch, fee10Find, runtimeMapOverride, runtimeMapOverrideSwitch and stringOverride. Anyone reading how an auth result becomes a label, or which event name login, session or device-info data is logged under, has to look up each constant to learn what it is. These constants should carry names that state their role, and every use should be updated. Their values and behavior must stay exactly as they are.

RequestParamBuilder maps AuthResult.Success and any AuthResult.Failure to LanguageStrings labels. Pending is handled differently: it uses StringDecryptor.stringFog, decrypted again on each call. The same builder then passes the login, session and device-info event maps to EventFormatter.logEvent, each under its own LanguageStrings event name. Today those five constants are called jsonReconcileSwitch, fee10Find, runtimeMapOverride, runtimeMapOverrideSwitch and stringOverride. The names are unclear and have nothing to do with what the constants do, so the code reads as noise even though its logic is simple.

I'm renaming the constants in LanguageStrings to AUTH_SUCCESS, AUTH_FAILURE, LOGIN_EVENT, SESSION_EVENT and DEVICE_INFO_EVENT. That matches the upper-case style already used next to them by CREATE_CHANNEL_SUCCESS and CREATE_CHANNEL_ERROR, and I'll reword the comment above the group to match. The alternative is to add descriptive aliases and keep the old names, but that leaves two names for each value, so I'll rename outright. Every value stays "", so nothing changes at runtime. The Pending branch and the StringDecryptor calls stay as they are; they are out of scope. Session and login events still use separate names.

Because these are public static final fields, the old names may be referenced somewhere other than this file. I still need to search the project for every use of the five old identifiers and update it. Otherwise the build breaks. A test should pin the current behavior: Success and any Failure map to the same labels as before. The login, session and device-info builders should pass the same event-name constant to logEvent with the same map contents.